The swipe-to-delete callback for chat rows still loads its delete icon through the app's own resource and color helper wrappers. We want it to use the standard AndroidX equivalents instead, so it keeps building as those in-house helpers are phased out. Swipe drawing must look and behave the same.

SwipeActionCallback imports app.util.compat.ResourcesCompat and app.util.color.ContextColorUtils. In its setup it takes the delete icon from ContextColorUtils.getDrawable(context, DrawableIds.swipeDeleteIcon), next to the ColorDrawable background and the iconMargin of UiUtils.dpToPx(56). AndroidX has ContextCompat.getDrawable, with the same context and resource-id arguments and a Drawable result, so I can swap the call in place and leave the rest of the setup alone.

I also point the ResourcesCompat import at androidx.core.content.res.ResourcesCompat. I still need to check any ResourcesCompat calls elsewhere in the file to confirm they match the AndroidX signatures. ContextCompat.getDrawable can return null, and the old helper probably could too, so the drawing code's null handling needs a look. Other files are moving chat lookups to channelInfo.channelId, but that doesn't affect this class. A test should check that swiping a row draws the delete background and icon at the same position as before.